The home multi-page fragment does not get the banner and module lists passed in when it is created; they end up on the wrong object. Also, after a data reload the screen can act on stale "data loaded" state. Each fragment should keep its own lists and reset cleanly on reload.

Right now `newInstance` builds a new `HomeMultitPageFragment` as `myFragment`. Then it writes `banner` and `module` into `this.bannerListResponseList` and `this.moduleListResponseList`. So the lists land on whatever instance the factory was called on, and the fragment that comes back never gets them. The fix is to assign to `myFragment`'s fields. A static factory with arguments in a Bundle would be more idiomatic, but these are object lists. Keeping the current signature and callers is the smaller change.

In `initData`, both lists are cleared and `getHomeTwoProduct` and `getFrameFloat` are requested again. But `isBannerDataOk` and `isModuleDataOk` keep the values from the last load. Code that checks these flags could then act before the new data has arrived. I reset both to false next to the clears. A test should check that a fragment from `newInstance` holds the given lists. It should also check that calling `initData` again leaves both flags false until the presenter responds.